The left-edge update helper for range bars is hard to follow because of its names. Its parameter called `position` is really the index of the bar being dragged. Meanwhile a local called `index` holds the bar that the new value falls into. The right-edge helper already takes `index`, and the slider callbacks are moving to `(index, position, value)`. The left-edge helper should follow the same convention so callers and readers are not misled. Its behaviour must stay exactly the same.

Today `updateTemporaryArrayFromLeftPosition(value, position, arrayList)` copies every bar into a new list. While copying, it records in a local `index` the last bar whose range `start + 1..end + 1` contains `value`, and falls back to 0 when nothing matches. If that bar equals `position`, it sets the dragged bar's start to `value` and trims the previous bar's end to `value - 1` when one exists and `value > 0`. If the found bar lies before `position`, it moves the edges and collapses the bars in between to `start == end`. The logic works, but the word "index" names the wrong thing. The sibling `updateTemporaryArrayFromRightPosition` and the callback signatures use `index` for the dragged bar.

I'll rename the parameter to `index` and the local to `foundIndex`. Renaming only the parameter would clash with the existing local, so both have to move. A name like `foundIndex` says what the loop computes. This is a pure rename with no control-flow change: the `value == 0` branch, the fallback to 0 and the loop `foundIndex + 1 until index` keep their meaning.

Callers still need a look. Positional calls are unaffected, but any call that names the argument `position =` would stop compiling and has to switch to `index =`. A test should pin the unchanged behaviour. It should cover `value` 0 when the first bar starts at 0, a drag inside the same bar, and a drag across several bars where the skipped bars end up with `start == end`. It should also check that the input list is never altered.